The calendar and alarm tests reach into internals instead of behaving like a user. They set radio buttons through the RadioGroup, and they find a day by scanning cells with selectCellAt before calling onDayClick directly. They also stop at the point where the alarm dialog launches BootUI, so nobody checks that launching the app from an alarm really lands on the 双色球 bet page. The 胜负彩 issue and deadline on the calendar header are not checked either. The tests should drive the screens the way a person would, and should cover that whole path end to end.

The calendar test opens the calendar, waits for the 双色球 issue text, then works through the month buttons, the alarm settings and the day dialog. In the alarm part it picks "all" and then "none" by calling check() on radioGroupSetting. That skips the click handling on the buttons themselves, so any listener that only reacts to a real click never runs. In the day-dialog test it sweeps every cell with selectCellAt and getSelectedCell until day and month match, then calls cal.onDayClick() by hand. Both shortcuts prove that internal methods work, not that a tap on the screen does anything. The other test classes are moving the same way: news uses a drag and a footer click instead of onRefresh and onLoadMore, and trend uses the desktop picker instead of AppUtils.navigateToLottery.

For the radio buttons, the plain fix is to call performClick on radioAll and radioNone. A real click on a RadioButton inside a group still checks it, and it also fires whatever click listener AlarmSettingUI hangs on it. The assertions afterwards stay the same: scheduled alarms after "all", and an empty list after "none". Those assertions now prove the click path works.

For the day cell, I would rather not keep the sweep and only swap the last call. The sweep depends on selectCellAt and the cell drawer's getters, and it finds the target only by asking the widget. Instead I work out where the day sits, the way someone reading a printed calendar would. Row 0 is the weekday header with Sunday on the far left. So the index is the first day's DAY_OF_WEEK minus one, plus the day of the month minus one. The column is that index mod 7, and the row is 1 plus the index divided by 7. The cell size stays view width and height over 7. The worst case is a 31-day month that starts on a Saturday, which gives index 36, or row 6, still inside the seven rows. I then tap the centre of that cell on mycalendar through a helper in KjTestKit. I still need to check that tapAt exists there and sends a real down/up touch, so that the calendar's own touch handling picks the cell and opens the dialog. The checks that follow on the dialog (SSQ checkbox GONE, DLT checkbox VISIBLE) stay as they are.

The alarm flow currently ends by checking that the next activity is BootUI. I want to follow it further. Build BootUI from that intent, wait until the application has started something (the splash is probably timed, hence waitFor), and confirm it is DesktopUI. Then build the desktop from that intent and check that it opens SsqCenterUI straight away. The ALARM_TO_LOTTERY pref is "101" right after the dialog, so it should read "" once the desktop has acted on it. Otherwise every later launch would jump into 双色球 again.

I also add header checks for 胜负彩. qiSFC should read "第26191期截止" and stopSFC should contain "15:00". These depend on the test data the server stub serves, so I need to confirm that data matches.

The resulting test should pin down five things: clicks, not API calls, drive the radio choices; the calendar cell is reached by a computed tap; the boot → desktop → SsqCenterUI chain follows an alarm; the alarm pref is consumed; and the SFC issue and deadline text are correct.